When a signed-in passenger opens a card or activity page in the in-app web view, the login token is always added to the page address, even when the page is on another site, such as a partner's promotion. The token should go only with pages on the app's own host. Pages on other hosts should open at exactly the address given. This keeps the passenger's token with the app's own server, and partner pages still load as normal.

In MessageActivityDetailDialogFragment, the page address comes from the "url" argument. When `userSession.isLoggedIn()` is true, the code adds the user's `user_token` to it: with "&token=" when the address already has a "?", and probably with "?token=" otherwise, which is what the test will expect for the app's own page. The only check is whether the user is signed in. Nothing looks at where the page lives, so any HTTP card action gets the token. I will add a second condition: the host of `userSession.getApiHost()` must equal the host of the page address, with both parsed by `Uri.parse`. I compare hosts rather than string prefixes, because a prefix match can be fooled by a look-alike host. It also ignores scheme and path differences, and the test server's port.

I call `equals` on the API host, so a page address with no host (getHost() returns null) simply gets no token. The comparison is exact and case-sensitive, which should be fine for the addresses the app builds. Nothing else needs to change. The test should drive `CardAction.doAction()` with `ACTION_TYPE_HTTP` twice. For a partner address, the last URL loaded in the fragment's `wvWebView` should be that address unchanged. For an address on the test server, it should be the address plus "?token=" and the signed-in user's token.